Every view lookup in the video list adapter still casts the result of findViewById explicitly. This happens in the view holder and in the details dialog. The same pattern runs through the folder adapter, settings, main, video list and player screens. These casts are redundant noise that the build tooling flags as redundant. The lookups should read cleanly with no explicit casts, and behaviour should stay identical: the same views, the same types and the same dialog contents.

Right now VideoViewHolder pulls duration, videoFileName, thumbnail, mainView and popupMenu out of the item view. Each one is cast to TextView, ImageView or RelativeLayout. The details dialog does the same with six TextViews (name, path, date, length, resolution, size) taken from the inflated detail_view. findViewById is now declared generically, so it returns whatever type the assignment target expects. That makes the casts redundant.

The project is probably compiled against an SDK level where that generic signature exists. I'd still confirm compileSdkVersion before relying on it. Without it, these lines stop compiling.

I'll simply drop the casts. I won't switch to view binding or some helper. That would be a much larger change, and the goal here is only to remove noise. Type safety stays the same: a mismatched layout type was a ClassCastException at runtime before, and it still is now, thrown at the same assignment as before. The declared field and local types are what drive inference, so none of them change. The ids stay the same too.

The same cleanup needs to go into FolderListAdapter, SettingsActivity, MainActivity, VideoList and VideoView. That includes the split-line dialogView lookups and the CustomVideoView and ad views, so the codebase stays consistent.

There's no new behaviour to test. A build, plus a smoke run that opens a folder, shows a video's details dialog and starts playback, should confirm every lookup still resolves to the expected type.